Background sync of offline documents is unreliable. When the PM upload sends its form body, only some special characters in the JSON and document key are escaped, and the username, password and database name are sent raw. Values containing characters such as `%`, `=`, spaces or non-ASCII text reach the server garbled. Database cursors, HTTP streams and connections are also left open after each sync pass. The notification priority is set from the wrong constant family. Uploads should reach the server exactly as stored, without leaking resources on every connectivity change.

When connectivity comes back, the receiver queries pending documents with a cursor `res`. For some document types it also opens a second cursor `res1` to read photo columns, then calls `uploadPhoto`. Neither cursor is ever closed. The receiver runs on every connectivity broadcast, so these cursors pile up until the system complains or the database refuses new ones. I'll close `res1` once its branch is done with it, and close `res` after the loop over it.

The PM upload in `postPMJson.doInBackground` builds an `application/x-www-form-urlencoded` style body by string concatenation. Escaping is done by hand. `jsondata` gets `&` and `+` replaced, and `dockey` gets only `&` replaced. Username, password and db go in untouched. Any value with a literal `%`, `=`, a space or multibyte characters is decoded wrongly on the server side. A `%` followed by hex digits is the worst case, because it silently turns into a different character. Patching the replace chain with more characters would keep chasing cases. The right fix is to encode every user-supplied value properly with `URLEncoder.encode` in UTF-8. I'll put that in a small private helper so each field uses the same call.

The helper wraps the value in `String.valueOf`, so a null value becomes the text "null" rather than throwing. That matches what plain concatenation already sends today. The encoding call can throw `UnsupportedEncodingException`, which is an `IOException`. Declaring `IOException` lets it fall into the existing catch that logs to `insertLogData`. `pmnextnumber` stays as is, since it is built from a document number. The debug `Log.e` line keeps printing the raw key and masks the password as before. The SO post builds its body the same concatenated way, so its fields still need a look for the same escaping problem. For now I'm only adding cleanup there.

Both async tasks open an `HttpURLConnection` and never release it. The `OutputStreamWriter` is flushed but not closed, and the `BufferedReader` is never closed. I'll close the writer after flushing, which also finishes the request body. I'll close the reader after the read loop. To make sure the connection is released even when an `IOException` or `JSONException` is thrown mid-request, `conn` has to start as null so it is definitely assigned. A `finally` block then disconnects it when it is non-null. The early returns inside the try still pass through that `finally`. On the error path the reader and writer may stay unclosed, but disconnecting the connection covers the socket.

In the notification builder, `setPriority` is being passed `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance value, not a builder priority. It only works by accident, if at all, on pre-O devices. `NotificationCompat.PRIORITY_HIGH` is the constant this API expects.

A test should post documents whose JSON and key contain `%`, `+`, `&`, `=`, spaces and non-ASCII text, plus credentials with the same characters. It should check that the server decodes each field byte-for-byte to the original. It should also force a failing connection and confirm that `disconnect` still runs and the error is logged. Running repeated connectivity broadcasts should then show no growing count of open cursors.